The static field on CarGoActivity that the cargo fragments check before delivering network replies is named `flag`, which says nothing about its meaning. A reader of CargoFmB or CargoFmA cannot tell what it guards. Rename it so the name says the activity is currently open.

CarGoActivity sets its public static boolean `flag` to true in onCreate and back to false in onDestroy. CargoFmB's background threads for getCarStatus and saveCarStatus post to the handler only while `CarGoActivity.flag` is true. CargoFmA's delete and post threads do the same. The field really means "the activity is alive", but `flag` hides that, and the comment in CargoFmB has to explain it. Renaming it to `isOpen` makes the check read plainly. I keep it a public static boolean rather than adding an accessor, because this is a naming fix and not a change in behaviour.

Every reference has to move together: the declaration, both assignments in CarGoActivity, the two checks in CargoFmB plus the comment that names the field, and the two checks in CargoFmA. Other uses elsewhere in the project probably exist and still need a search. A build that compiles with no remaining `flag` references, and unchanged message delivery while the activity is alive, is enough to confirm the rename.